When I save a job edit and the screen rotates while the save is still running, the new screen often drops the result. The save error is never shown, or the clinic list stays empty. After a rotation I still need to hear how the save went, and the clinic dropdown still needs to load with the job's clinic selected.

Right now the save and the clinic download share one progress dialog, mProgress, and one flag, mShownProgressDialog. After a rotation, the new activity is handed the running save and its onCreate starts a fresh clinic download. That download's onPreExecute sets the same flag and replaces mProgress. markJobSavedTaskCompleted and markClinicDownloadTaskCompleted each act only while that flag is true, and whichever runs first clears it. So the second task to finish is ignored: either the save's toast never appears or the clinics never fill the spinner. The comment on markJobSavedTaskCompleted even says this outright.

Checking for each task which one owns the dialog would be fragile. I'd rather give the download its own dialog and flag, mDownloadProgress and mShownDownloadProgressDialog. They get dismissed in onPause and shown again in onResume like the others. The new flag doesn't need to go in the saved-state bundle, since each onCreate starts the download again, and I'll update the class comment to say so. The test should open an existing job for editing and wait for the spinner to reach two clinics. It then sets the end hour equal to the start so the server rejects the save, and recreates the activity while the save is in flight. Finally it checks that the "Unable to save job : The end must be after the start" toast appears, the new screen's spinner has two entries, and position 1 is selected.